Several names in the UI code say nothing about what they hold. The tab text view in the category fragment is called `item`, and other binding fields and parameters use positional or vague names. They should be renamed to describe what they are, so the code is easier to read and maintain, with no change in behavior.

In the category fragment's tab setup loop, each tab gets the custom view `category_tab_view`. The code then looks up its `tv_title` TextView and keeps it in a local called `item`. It applies the selected text appearance when i is 0 and the normal one otherwise, then sets the text from `getPageTitle(i)`. The name `item` suggests a list element, but the view is the tab's title label, so I'm renaming the local to `title`. This fits the same cleanup elsewhere. There, the tip dialog binding moves from tvFirst through tvFourth to tvCancel, tvContent, tvSure and tvTitle, and the search binding's `divider` becomes `searchButton`.

This is a pure local rename. Nothing outside the loop body refers to the variable, so the styling logic, tab 0's selected style and the listener registration stay exactly as they are. No test changes are needed beyond checking that it compiles and that tab titles and styles still render the same.